Our binding classes, OperationBinding and its siblings, implement an unclear local interface, y0.a_2, and expose the root through a method named a(). They should satisfy the standard AndroidX ViewBinding contract with getRoot(), so code and libraries that expect ViewBinding can use them directly.

Today OperationBinding implements y0.a_2 and overrides a() to return its private RelativeLayout rootView. The class comment also says the root is exposed through a(). Because a_2 is not androidx.viewbinding.ViewBinding, anything typed against ViewBinding cannot take these objects. The same pattern repeats in OperationBarBinding, MainTitleBarView, TitleBarBinding, AccountBinding and the other RelativeLayout-rooted bindings. I'll switch the interface and rename the override to getRoot(), which keeps the covariant RelativeLayout return and the @NonNull annotation. The y0.a_2 import goes away, and y0.b_2 stays because other code probably still uses it. The doc comment changes to name getRoot(). The inflate and bind logic does not change.

Every caller of a() on these bindings has to move to getRoot(). Those call sites still need a look across the project. a_2 itself may then be unused. A test should inflate the layout, check that the result is an instance of ViewBinding, and check that getRoot() returns the same RelativeLayout as before.